Tapping the attach button on the feedback screen does not open a file picker. It only enables sending, so users cannot attach a file to their feedback. The button should start the file selection flow. The selected file should then be stored with its type, and its name shown.

Right now the attach button's click handler in the feedback binding sets `sendEnabled` to true instead of posting a pick request. The comment there even says it should post to a pick event, so nothing ever asks the fragment to check permission and open the picker. The permission callback only opens the picker when permission is granted; a denial is silently ignored. Its current name, `FeedbackBooleanCallback`, says nothing about that, so I'm renaming it to `OpenFilePickerCallback`. I'll rewire case 2 to set a dedicated `filePickRequest` on the view model and leave `sendEnabled` alone. The fragment's observer for that request still needs checking.

While I'm here, `FileSelectHandler` takes `fileTag` and `fileKey`, which hide what they are. The first goes into `FileData` as the type, and the second becomes the visible `fileName`. Renaming them to `fileMimeType` and `displayName` makes swapped arguments at call sites easier to spot, and every constructor call needs checking for order. Behaviour stays the same: a file over `maxFileSize` only raises a toast, leaving any earlier `pendingFile` and `fileName` untouched.

Tests should pin down several things:
- Clicking attach posts true to the pick request and does not touch `sendEnabled`.
- A denied permission opens no picker.
- A valid file sets `pendingFile` with the mime type and `fileName` to the display name.
- An oversized file keeps the previous state.